The view binding classes in app.ui.binding, InfoRowsBinding among them, implement an interface called B0.a_2. They fetch child views through B0.b_2.a and expose their root through a method named a(). Those names say nothing about what they do, and they keep these classes from working with code that expects the standard AndroidX view binding contract. The bindings should be ordinary AndroidX view bindings, so callers can use them like any other binding. Their behaviour must stay the same: bind either fills every field or throws.

Right now InfoRowsBinding implements B0.a_2. Its bind method checks five TextView IDs one after another through B0.b_2.a. Each lookup must return non-null before the next one runs, and only when all five are found does it build the binding with the root cast to LinearLayout. The root is returned from a method called a(). What the B0 types are is unclear from their names. By their use, they play the role of the AndroidX ViewBinding interface and of the ViewBindings.findChildViewById helper. I plan to depend on androidx.viewbinding directly, so these classes satisfy the real contract and callers can use getRoot().

I could keep B0.a_2 and only add a getRoot method next to a(). That would leave two parallel contracts and still fail to plug into anything typed against ViewBinding, so I am replacing the whole thing. The lookup semantics must not move. The nested null checks, the order of the IDs and the throw on a missing view stay as they are. Only the callee changes, and findChildViewById is expected to return null for a missing ID the same way the old helper does. That equivalence is probably true but still needs a check. Casts are unchanged, so a view of the wrong type still throws ClassCastException.

The same replacement applies to WebContentBinding, StatisticsBinding, RefreshListBinding8 and the other bindings in the package. Every call site that uses .a() on a binding has to switch to getRoot(). The viewbinding dependency must be available to the module. A test should inflate the layout and assert that getRoot() returns the LinearLayout. It should also bind a root that lacks one of the IDs and check that bind throws instead of returning a partial binding.